The photo flow misbehaves when the user backs out of something. Cancelling the camera, picker or crop screen still pushes the flow forward, with no image to pass on. When a temp file cannot be created, the code keeps going with a null file. A phone-number option with no data breaks the SMS launcher instead of opening an empty "smsto:". In the web view, the back key goes back a page and then Unity also gets the key. Receivers and the phone-state listener stay registered after the activity is destroyed. Each of these should fail quietly.

In onActivityResult the switch on reqCode runs whatever the resultCode is. After a cancelled camera shot it still starts a crop on an image that was never written. After a cancelled crop it still tries to hand a result to Unity. The cleanest fix is one guard before the switch: if the result is not RESULT_OK, return, except for WEB_ID, whose branch does its own handling. I prefer this to checking resultCode in each case because every image path has the same precondition. In PICK_FROM_FILE, getImagePathFromInputStreamUri can also give back null, so doCrop should run only when mImageCaptureUri is non-null.

The helper that copies the input stream into a temp file closes the output stream only when the copy succeeds. If a read or write throws, the stream leaks. I'll wrap the copy loop and flush in try/finally and keep the existing catch-and-log around close(). Some paths also catch an IOException from createImageFile or file creation, log it, and go on. One goes on with a null croppedFileName. Two others call finish() and then still pass a null photoFile to FileProvider.getUriForFile. Each of these catch blocks should return.

In onKeyDown, when the web view can go back, it calls mWebView.goBack() and then falls through to mUnityPlayer.onKeyDown. The one key press is then handled twice. Returning true after goBack consumes it.

In onDestroy, myConnectReceiver, myBatteryReceiver and myWifiRssiChangeReceiver are never unregistered, and phoneStateListner is never detached from TM. I'll unregister all three and call TM.listen with LISTEN_NONE before mUnityPlayer.quit(). unregisterReceiver throws if the receiver was never registered. I still need to confirm that all three are always registered and that TM is always set by the time onDestroy can run; they are probably set up in onCreate.

In the SMS path, GetOptionDatas can evidently return null for a target such as "#B:hi". The join loop then dereferences it. Adding the null check to the loop condition leaves szData empty, so the intent becomes "smsto:" with the body intact.

Tests should check three things. First, a cancelled camera result starts no further activity. Second, a cancelled crop after a successful shot sends nothing to Unity. Third, runSMS with a no-number target launches "smsto:". The existing happy-path photo and SMS tests must still pass.